Several fields in the puzzle game class that drive the play cursor, the tile-turning limit, the pair-check delay, the tile wobble and the once-per-level start message carry names like iRULE_TURN_SEL_PX or iRULE_TURN_HINT_SHOWN. These names say little, and some point the wrong way. That makes the turn-and-match logic hard to follow and hard to test. Give these fields names that say what they hold. Game behaviour must stay exactly the same, and the tests that set these fields by name must keep working.

Almost every field in this class works today, but a group of them carries names that hide their purpose. iRULE_TURN_SEL_COL and iRULE_TURN_SEL_ROW are the grid position of the cursor. The arrow keys in state 5 wrap them modulo 5. iRULE_TURN_SEL_PX and iRULE_TURN_SEL_PY are the pixel position where cURSOR_SPRITE is drawn, worked out from the column and row with size_icon, x_level and y_level. iRULE_TURN_NUM counts the tiles turned so far. The fire key is ignored once it reaches 2, and it goes back to 0 when the pair is evaluated. iRULE_TURN_FADE is set to 4 when two tiles are opening. State 6 counts it down before it calls checkSelection, so it is really a delay, not a fade. iRULE_WOBBLE_DX and iRULE_WOBBLE_DY are wobble amplitudes. Each frame they decay by 192 while the phase advances by 768.

The worst name is iRULE_TURN_HINT_SHOWN. It becomes true the first time state 7 is entered, right after the labels[31] message is shown. After that it decides which title the menu draws (17 rather than 36), whether up and down move the menu selection, and whether the arrows are drawn. So it really means "the level has started", and the menu depends on that. A reader who believes it is only about a hint will misread the menu code.

I am going to rename these fields: cursorCol, cursorRow, cursorX, cursorY, turnedCount, checkDelay, wobbleAmountX, wobbleAmountY and levelStarted. The new names pair well with tileOffsetX/Y and wobblePhaseX/Y, which already read well. I could leave the names alone and add comments, but each field is used in many places. A comment at the declaration does not help someone reading the wobble decay or the menu input code. A name like hintShown would be shorter and just as misleading, because the flag does much more than record a hint. I am keeping the change to this group. The other odd names, such as tILE_STATE, rESHUFFLE_PIECE_A and tIME_LEFT, stay as they are, so this step stays easy to review.

Each rename has to cover every use: the declaration, the array allocation in setup, the per-level reset, the per-tile reset of the wobble arrays, the state 5 input handling, the state 6 countdown, the reset after a pair is checked, the wobble update loop, the cursor draw and the menu draw. The compiler catches any use I miss inside Java. It does not catch string lookups. GameTest sets fields through phone.set("PuzzleGame", name, value). It uses iRULE_TURN_SEL_COL and iRULE_TURN_SEL_ROW to place the cursor, and iRULE_TURN_FADE to shorten the delay during the reshuffle test. Those strings have to become cursorCol, cursorRow and checkDelay, or the lookups will fail while the program runs. I should also search the project for any other reflective use of the old names.

Nothing about behaviour should change. Every value, bound and condition stays the same: the limit of 2 turned tiles, the 4-frame delay, the 192/768 wobble step, the 3216 starting phase and the −4 cursor offset. The only risk is a partial rename that leaves two fields where there should be one. Because the fields are private, the compiler rules that out inside this class.

For tests, the existing GameTest flows are the right check. turn() places the cursor through the renamed fields and fires until the tile state changes, which shows that the cursor fields are the ones the input code reads. The reshuffle case sets checkDelay to 1 during state 6 and then expects matched tiles to settle in state 2, which shows that the renamed delay still drives the pair check. If either lookup used a stale name, it would fail straight away instead of passing without testing anything.